When the host activity is destroyed and recreated, for example by a configuration change, ads stop appearing. After the recreate, a feed show does not produce a new feed ad, and the interstitial does not show either. The SDK wrapper should recover cleanly across an activity destroy and create cycle so that every ad works again in the new activity.

Right now onDestroy forwards the call to HbAdEntry, then to each non-null HbAd, then to ControlCenter. It leaves all five ad fields pointing at the destroyed instances. The static showNum also keeps its value. So after one feed show, onAdReady has moved showNum to 1. The next show after a recreate only unhides the old feed ad instead of requesting a fresh one. That ad belongs to a dead activity, so no onAdShow comes. The other ad calls only check for null, so they happily act on the destroyed objects. I suspect onCreate also skips building an ad whose field is still set, which would explain the interstitial too, but I still need to check that.

The fix is to drop the ad references to null at the end of onDestroy, after ControlCenter is told, and to reset showNum to 0. The next onCreate then builds fresh ads, and the feed round starts with a real request. I prefer this to adding "destroyed" checks in every show method, because the class already treats a null HbAd as "not available". I'll update the class doc and the showNum doc to match. A test should show a feed ad, recreate the activity, then show the feed and the interstitial again. It should assert two feed onAdShow logs and one interstitial onAdShow.